The product channel fragment no longer builds against the current code. Its tap-to-top handler and its list setup still use the old logging helper and the old name for the list view in the generated layout binding, and neither exists any more. Channel pages should compile again. The visible channel must still scroll to the top and refresh when the top event arrives.

The fragment listens for CallBackTop on the main thread. It logs the channel name with the visibleToUser and hiddenToUser flags. If visibleToUser is set, it scrolls the list to position 0 and starts a refresh. The guard matters because every registered channel gets the event. When the view is set up, the fragment hands childFragmentManager, the list and getChannelTitle() to viewModel.initList, then calls observeProducts. All of these except the observeProducts call touch names that no longer line up. The list is reached through binding.rvList, which probably means the layout's id is now recyclerView. The log call uses logWithTag, and logString is already imported from the same package.

My fix is to point the three list references at binding.recyclerView and make the log call with logString using the same "----->>>" tag. Then I drop the now-unused logWithTag import. I'd rather not add a wrapper or rename the view back, because the binding class comes from the layout, so it decides the field name. The visibleToUser guard and the channelIndex == 0 handling of hiddenToUser stay exactly as they are. I should still check that nothing else in this file uses rvList. A check should pin down that only the visible channel scrolls and refreshes when CallBackTop is posted.